WavUtils, along with a few sibling classes (TokenManager, PlayThread, ConnectionState), has small pieces of redundant code. There are temporaries that are assigned once and returned right away, a dead super.run() call, a needless string concatenation and ordinal comparisons. The code should read more directly. Behaviour must stay exactly the same.

In WavUtils, buildUrl formats the translator URL into a local url and then returns it. The header-building method copies header.toByteArray() into headArr before returning it. Neither local is used for anything else, so I return the expressions directly. The format string and its arguments stay exactly as they are. The surrounding try/catch and the existing comment about the header size also stay, so the result and the exception handling are unchanged. I am not inlining the header construction any further. That would go beyond cleanup.

The same kind of noise exists elsewhere, and I am clearing it in the same pass. In TokenManager I change 0 + "" to "0", drop the dead initial value of str, and return sbReBuff.toString() directly. In PlayThread I remove the super.run() call, which the existing comment says does nothing. In ConnectionState I compare the constants directly instead of their ordinals. Any existing tests for the URL string, header bytes and connection states should still pass unchanged.